When a user switches the spoken language and then presses back while the new voice pack is still downloading, the pack of the language they had before can disappear from the phone. The setting goes back to the old language, for example German, but once the cancelled download finally ends, German's zip gets deleted instead of the half-finished French one. The user is left with a language selected and no audio for it. Backing out of a download should remove only the partial file being fetched, and the pack of the language the user returns to should stay on the phone.

Today `deleteUnfinishedFile` in `DownloadActivity` does not look at what is being downloaded. It builds the path from the current user's `languagePreference`, going through `LangUtils.getLocalizationLanguageNameById` and `AudioDataUtils.getFileURl`, and deletes that file. That works only while the preference still names the language in flight. When the user presses back, the activity finishes with RESULT_CANCELED, and the settings screen handles that result by setting the preference back to the old language. The download task may still be stuck on a slow or stalled connection. When it finally ends and cleans up, the preference already says German, so the German zip is what gets deleted.

The activity already knows which file it is fetching, because it arrives in the intent's `KEY_FILES` extra. I will delete `new File(getExternalFilesDir("/PRT"), files[1])` instead, which ties the cleanup to the download and not to a setting that can change under it. I considered holding the preference change until the task ends, or reading the language back some other way. Both keep the deletion tied to mutable user state, and the second one would just move the same race somewhere else. I also need to check that index 1 of the extra is the file name in every place that starts `DownloadActivity`, since the new code depends on that. Once this is done, the `User`, `AudioDataUtils` and `LangUtils` imports are no longer used and can go.

The test has to reproduce the timing without any real network. A loopback `ServerSocket` that accepts the call and sends nothing gives a download that stays open, and the test points `prt.audio.server` at it. I put a German pack on disk after `PrtApplication.getPrtDbAdapter()`, because the first migration probably clears packs, and set the preference to German (2). The test then picks français, confirms the dialog, starts the `DownloadActivity` from the recorded intent, and waits for the connection. It presses back and checks that the result code is RESULT_CANCELED. It delivers that result to the settings screen and checks that the preference is 2 again.

Only after that does the test close the socket, so the cancelled task finishes after the language has already gone back. It reads `mDownloadFileAsync` by reflection and waits until the task reaches FINISHED, then asserts that `de.zip` still exists. The accept timeout guards against the test hanging if no call is ever made.